The card-select click handler, like much of the app, does its null checks through `fe.i_2` and its one-letter methods. That helper's name is unclear and says nothing about what each call checks, so reading the tap-to-select flow takes guesswork. I want these checks written with the standard Kotlin runtime null and equality checks, across the codebase. Tapping a card must behave exactly as it does now: same checks, same argument names in any failure.

In `CardItemClickListener.onClick`, the adapter, the sheet, the card, the activity and the bottom sheet each pass through `i_2.f(value, "name")` before use. Then `onCardSelected` and `updateSelectedCard` run on the activity. Elsewhere in the app the same helper appears as `f` on parameters, `e` on expression results, `a` for equality and `c` for a bare not-null check. The call shapes and labels suggest these are probably the Kotlin `Intrinsics` checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll use those by name instead of wrapping the helper in a better-named alias, because the app already depends on the Kotlin runtime. A second layer of indirection would only hide the same calls again.

In this file the swap covers the import and every `f` call. I keep the label strings exactly, including "this$0", "card" and "$selectCardBottomSheet", so failure messages stay the same. The order of checks is unchanged: the adapter is checked before `cards[position]`, and card and sheet before `listener`. With a null `selectCardListener` the tap still does nothing. The other files using `fe.i_2` get the same treatment, and I still need to search for any remaining uses before the helper can go.

A test should confirm three things. A tapped card reaches `onCardSelected` and `updateSelectedCard`. A missing listener leaves the sheet open. A null argument still throws and names the same parameter.